The core-flow module reads its localized strings through a holder class named CoreFlowResourceIds2. The name is unclear and says nothing about what the class holds. Callers such as FlowOperateUtil and the response parsers should use a holder whose name states that it provides string resource ids. Every lookup must still return the same localized text, including the save and comment button titles.

Right now FlowOperateUtil references com.altano.coreflow.CoreFlowResourceIds2 in two places. The first turns an EDIT operate into SAVE and takes its title from saveTitle. The second moves the COMMENT button out of the index list into the show button and titles it with commentTitle. The trailing "2" in the class name gives no hint of its contents. The parsers have the same problem, for example VerifyCodeParser, ResultCodeParser, NodeSlaveParser and SlaveItemIdMapper. I want a clearer name, CoreFlowStringResourceIds, and I will keep every field name as it is so that each call site only changes the class reference.

I could add an alias or keep the old class around for a while. Keeping both would leave two sources for the same ids, so I'd rather rename the class and update every importer together. That includes files I haven't opened yet, and I still need to grep for any remaining uses of CoreFlowResourceIds2. Behaviour should not change. The in-place mutation of the caller's operate and the COMMENT relocation stay as they are. Some field names are odd, such as resIdLowerJ0 and resIdLowerB, but I'll leave them for now. A test should confirm that the project compiles and that the SAVE and COMMENT titles still resolve to the same strings as before.